Several failure paths in the file upload, download and PDF-to-image helpers report success when they have failed. When rendering or uploading a PDF page fails, the result still carries an error message but is treated as successful, so the caller goes on building output from a partial or empty result. A GET download that returns a non-2xx response is returned as if it were file content. The URL-encoding helper re-encodes URLs that are already encoded and leaves raw ones alone. A multipart upload with no file bytes fails instead of sending only the text fields. Callers need accurate status, not misleading success.

In the PDF-to-image routine, each failure branch sets `sresult`'s message. That covers the render IOException, a null byte array from `imageToBytes`, a failed `httpPostUploadNew`, and the outer catch. None of them clears the status. The code that follows tests `sresult.isStatus()` to decide whether to assemble the result, so a failure can be reported as success. The render catch also does not stop the loop. It falls through to the `image != null` check, which, depending on where `image` is declared, may still hold the previous page's image. I'll set status to false in every failure branch and break out of the render catch, so the behaviour matches the other failure branches. A test should feed a PDF whose upload fails and check that the status is false with the page-indexed message.

In `urlEncode` the guard reads `if(hasUrlEncoded(url))`, so the encoding work runs only on strings that are already encoded. That is backwards, and negating the condition is the whole fix. A test should pin both directions: an already-encoded URL comes back unchanged, and a URL with raw characters in its query gets encoded.

In the GET download, only an empty body is treated as failure. An error page from the server would be returned as the file. I'll read the status code from `respone` and, outside 200–299, drop the bytes and set a message that includes the code. This check must come after the empty-file check, so that its message wins. Here `respone` probably cannot be null at that point, but that still needs a look. Finally, `httpPostUploadNew` passes `buff` straight to `addBinaryBody`. I'll skip the file part when `buff` is null, so a call with only the text fields builds a valid multipart entity.